The shared helper class in com.mimezo.schema that all generated TL objects use to build toString output and combine hash codes is called ThemeColors. That name says nothing about what the class does and misleads anyone reading the call sites. It should carry a name that matches its purpose.

Right now UpdatePinnedMessage.hashCode calls ThemeColors.hashCombine. It folds the peer into a running value that starts from the three booleans, each hashed as 1231 or 1237 and multiplied by 31. Then id is added. Other TL classes call the same holder for appendLong, appendList, appendAndClose and similar string-building helpers. None of that relates to theme colors, so the class name is simply wrong for its role.

I'm renaming the holder to ToStringAndHash instead of splitting the hash and string helpers into separate classes. A single rename keeps every call site a one-token edit and leaves all behaviour alone. Every importer and every fully qualified reference has to move together, including GroupCallItem and EditUser, which spell out com.mimezo.schema.ThemeColors inline. The expressions themselves stay identical, so existing equals/hashCode and toString tests should still pass. A quick check is that UpdatePinnedMessage produces the same hash before and after.